Three branches of the LambdaDispatcher (18, 26 and 27) do their work through helper types and members with unclear names, not through the public Compose and kotlinx.serialization APIs. Branch 18 draws the indicator's clipped outline, branch 26 configures the Json instance and its serializers module, and branch 27 declares the class descriptor's elements. Written this way they are hard to read, review or change safely. Each branch should be written against the public library APIs and behave exactly as it does now: the same flags, the same contextual serializers in the same registration order, the same fallback shape and the same element order.

Branch 18 casts its input to h2.c_2. It computes the inset as scope.a() times a width it reads through node.A.d() cast to a4.f_2. When the node has no shape of its own (node.z is null), it picks a shape from the theme using f5_2.a with a token o1.y_2.d. It then builds the outline from the packed size, the layout direction and the scope. A strip clip is built from the height minus the inset down to the bottom edge, and the strip is intersected with the outline. The result goes to scope.b wrapped in c3_2(21, ...). Read against Compose, this is a CacheDrawScope: density, size, layoutDirection and onDrawWithContent. The theme fallback reads LocalShapes and resolves a shape key token. I'll write the fallback as fromToken(ShapeKeyTokens.CornerExtraSmallTop), which is probably what o1.y_2.d stands for. That token and node.A.value.value as the width are the two points a reviewer should check. The packed-size bit arithmetic stays, now on scope.size.packedValue, so the strip rectangle is computed the same way.

The draw callback is the awkward part. c3_2 becomes the SwitchLambda alias, and I pass it to onDrawWithContent with a cast to ContentDrawScope.() -> Unit. That cast only works at runtime if SwitchLambda actually implements a one-argument function type. I still need to look at that class. Kind 21 must keep drawing the content clipped to resultPath.

Branch 26 sets four booleans on ug0.h_2 (d, b, a, c). It fills a module builder from b6.b_2(24) with contextual entries for z_2, Throwable and Long, plus two provider entries keyed by hg0.h_2 and f1. It lets owner.b add its own entries through f(moduleBuilder). Finally it copies the builder's five hash maps into an n_2 and assigns that to json.e. I'll map the flags to useArrayPolymorphism, ignoreUnknownKeys, encodeDefaults and allowStructuredMapKeys in the order they are set now, and build the module with the SerializersModule builder. The owner's entries must still come after the others, so include(owner.b) goes last, and the comment saying so stays true. Including the owner's module instead of letting it write into the builder may behave differently if it registers a class already registered above. The library builder probably rejects such a duplicate, so the owner's module still needs a look for overlaps with z_2, Throwable, Long, Flow or StateFlow.

The two provider entries need their other half. According to the other file's doc comment, kinds 19 and 20 of l0.u are the bridge's contextual providers for a Flow and a StateFlow. So the hg0.h_2 key becomes Flow::class, and the StateFlow key keeps its existing f1 alias. Today l0.u only implements a no-op rulers block, so it has to become a general (Any?) -> Any? function. Kinds 19 and 20 take the first type-argument serializer from the list and build a FlowSerializer. The flag on that serializer tells Flow from StateFlow. Every other kind returns Unit, so kind 1 still sets no ruler. At the call site I cast each provider result to KSerializer<*>.

Branch 27 maps directly onto ClassSerialDescriptorBuilder.element. The order cancelCallback, failure, success must not change, because element indices follow it. The success descriptor now comes from the holder's value as a KSerializer, not from pg0.b_2.getDescriptor(). Once nothing here uses app.dispatch3.n_2, its import can go.

Tests should pin down the Json behaviour. Unknown keys must be ignored, default values encoded, polymorphic values written as arrays, and maps with structured keys round-tripped. A Flow and a StateFlow property must resolve through the contextual serializers, and an owner-module entry must still resolve. The descriptor's element names must be at indices 0 to 2 in the stated order. For drawing, a screenshot or path test should confirm two things. The clip covers only the bottom strip of inset height. And without a node shape, the fallback is the theme's extra-small-top corner shape.